The photo editor's state gives inconsistent or hard-coded answers to the renderer and the save path. The colour bar and the isothermal band state describe the same manual band in two different ways: they disagree on the bound order and on what the second flag means. The gain status is derived from the sensor info instead of the enhancement the state holds. The saved image always uses no overlay and Celsius, whatever the user picked. Every derived view of the edit state should reflect the state's own fields, so that preview, colour bar and saved output agree.

EditUiState exposes two colour-bar views of the isothermal setting. colorBar builds ChromaRange(!auto, !auto, low, high). colorBarState builds ChromaRange(!auto, inverse, high, low). Each documentation comment treats the last two arguments differently, and the second flag means "fixed" in one and "inverse" in the other. The photo editor's settings read that second flag as fixed, and colorBarState's comment says high is the top bound. So I am making colorBarState the single definition, ChromaRange(!auto, !auto, high, low): a manual band is both locked and fixed. colorBar then simply returns colorBarState, so the two cannot drift apart again. I am not patching each one separately, because that would keep two copies of the same rule.

The other @JvmField values ignore data the class already carries. gainStatus switches on sensorInfo, which may be a GainMode2, a GainMode mapped by ordinal, or anything else yielding null. The state already holds enhancement as a GainMode2?, so gainStatus should just be that. This also drops the ordinal mapping, which would go wrong if the two enums ever differ in order. overlayConfig is hard-coded to OverlayConfig(false, false, null, null, null, 511), and temperatureUnit is hard-coded to Celsius. Their comment admits they are not held by the state. They should come from overlayOptions and detailLevel, so the saved image uses the user's overlay and unit. The field names are unclear about what they hold, but their types line up, and I will note this in the comment. I am also dropping the rotateDegrees alias of rotation. Any Java or Kotlin caller still using it needs a look and should move to rotation.

Tests should pin down a few things. For a manual isothermal band, colorBar should equal colorBarState, with both flags true and high before low. For an auto band, both flags should be false. gainStatus should equal enhancement, including null. A non-default overlayOptions and a Fahrenheit detailLevel should come through unchanged in overlayConfig and temperatureUnit.